Four query helpers in PricesView's adapter (findPrice, findFallbackPrice, queryPrices, queryFallbackPrices) build date ranges in two Calendar variables called calendar1 and calendar2. The names say nothing about which one is the lower bound and which is the upper bound. In findPrice the first one is also shifted back an hour after the second is cloned from it. This makes the range logic hard to follow and easy to get wrong when editing. The ranges should read clearly at a glance, with no change to which hours or days are queried.

Each of the four helpers follows the same pattern. It takes a Calendar from AppUtils.getCalendar(), sets it to the given time, and clears the time fields down to Calendar.DAY_OF_YEAR, so it sits at local midnight. It then clones that into a second Calendar and adjusts one of the two. In findPrice and findFallbackPrice the first calendar is moved back by one HOUR_OF_DAY after the clone, so the range runs from 23:00 of the previous day to midnight. In queryPrices and queryFallbackPrices the clone is moved forward by one DAY_OF_YEAR, so the range covers the whole day. Both ends are then passed as getTime() values to HourlyPrice.queryByDateRange or MarketForecastData.queryByDateRange.

The problem is only in naming. calendar1 and calendar2 give no hint of their roles, so the reader has to track the clone and the later add calls to work out which is the lower bound. That is worst in findPrice, where the variable that started as the anchor is the one that moves backwards. There the comment has to explain what the code should already say. A misplaced add on the wrong variable would quietly invert or collapse a range.

I plan to rename calendar1 to start and calendar2 to end in all four methods and change nothing else. The argument order to queryByDateRange is already first-then-second, which matches start-then-end, so each call reads naturally after the rename. The code also invites a bigger step: the four methods repeat the same getCalendar, setTimeInMillis, clearTimeFields and clone setup, so a shared range-building helper is tempting. I am holding back on that here. Adding a helper means deciding how to express the two different offsets, and it widens the change beyond something that is obviously behaviour-preserving. A pure rename can be checked by eye, and the existing comment in findPrice stays accurate as written.

The edge cases are about keeping the order of operations intact. The clone must still happen after clearTimeFields and before any add, so that end is an independent snapshot of midnight. In findPrice and findFallbackPrice, start is shifted back after the clone and end stays at midnight. In the two day queries, end is advanced and start stays put. Day-length effects around daylight-saving changes come from adding DAY_OF_YEAR versus HOUR_OF_DAY on the Calendar, and those calls keep their fields and amounts, so that behaviour stays as it is. I keep the brace placement of queryFallbackPrices as it is, so the change stays a rename only.

Nothing outside these methods refers to the local variables, so no other code has to change. The callers of these helpers and the queryByDateRange signatures stay the same. I still want to search the file for any other calendar1/calendar2 pairs used the same way, in case the same clarity fix belongs there too.

Since behaviour is meant to be identical, a test should pin down the ranges each helper passes. For a fixed time, findPrice and findFallbackPrice should query from 23:00 of the previous local day up to local midnight of that day. queryPrices and queryFallbackPrices should query from local midnight to the next local midnight. A case whose time falls just after midnight, and one on a daylight-saving transition day, would guard against any accidental reordering of the clone and add steps.